The ResponseHandler in com.seldetra.mobile.component still goes through aliases whose meaning is unclear. It hides the loading dialog with AppUtils.dismissDialog(self). It posts the login-success event through us.b_2.b().i(...). It imports AfterSaleOrderDetailResponse from a short order.response package. Other screens are moving to the framework's loading helpers, to EventBus called by its real API, and to the com.seldetra.gaea.pojo response packages. This handler should do the same, so that readers can see what each call does and the behaviour stays the same: the loading dialog still closes on every path, and a successful login still posts a sticky LoginSuccessEvent.

Today ResponseHandler closes the loading dialog in three places with AppUtils.dismissDialog(self). One is after the invoice-list branch. One is inside the order-retain branch, just before an early return Unit that skips the error path. The last comes after the fallback showOrderRetainDialog call. The login branch posts LoginSuccessEvent(0) through us.b_2.b().i(...), and what that name means is unclear. In the other files that move to EventBus, the i call on an app.event3.b_2.b() receiver becomes postSticky and its f call becomes post. So I read i here as a sticky post as well.

My plan is to keep each dismiss exactly where it is and call self.dismissLoading() from com.seldetra.framework in its place. Then the util.AppUtils import can go. The dismiss in the early-return branch has to stay: that return skips the common dismiss below it. The login event becomes EventBus.getDefault().postSticky. A plain post would be wrong here, because a subscriber that registers after login would no longer get the event. I write the fully qualified name inline rather than adding an import, which keeps this edit small. The AfterSaleOrderDetailResponse import moves to com.seldetra.gaea.pojo.order.response. I still need to check that self's type has the dismissLoading extension in scope. I also need to check that nothing else in the file uses AppUtils.

A test should check three things. The loading dialog is dismissed on both sides of the invoice branch and on the retain-dialog early return. A successful login posts a sticky LoginSuccessEvent(0), so a subscriber registered afterwards still receives it. A failed login posts nothing, and self.invoke(true) is called whether the login succeeds or not.